The saved-videos grid adapter does not build against the standard RecyclerView and Glide APIs. Its overrides and calls use short names (o, m, f, holder.a, holder.k(), Glide.t(...).s(...).q0(...)) that are not the public method names. It also has a behaviour bug: tapping a tile sets a selection listener and then immediately replaces it with the open-video listener, so selection can never be reached. The wanted outcome is an adapter that compiles and uses the real APIs. Tapping a tile should open the video viewer. Long-pressing should toggle selection. The sibling adapters are being brought in line at the same time.

Right now SavedVideoAdapter marks o, m and f with @Override, but those are not RecyclerView.Adapter's methods. The framework expects onCreateViewHolder, onBindViewHolder and getItemCount. Inside the bind step, the holder's root view is reached through a field named a, and the position through k(). Glide is driven through t, s, p and q0. What these names mean is unclear. Against the published libraries they simply do not resolve, so I am renaming everything to the real API: itemView, getAdapterPosition(), and Glide.with(...).load(...).into(...). For the pre-29 path, load() is called with the bitmap from createThumbnail. Either way, the loading logic is unchanged and only the calls are spelled correctly. getItemCount keeps returning Dashboard.videoFiles.size().

The real defect is in the listener wiring. The bind step calls setOnClickListener twice on the same view. The first call uses a lambda into toggleSelection, and the second opens VideoViewActivity. The second call always wins, so toggleSelection is dead code. I could have merged both into one click handler that branches on some "selection mode" flag. Nothing in this class tracks such a mode, though, and long-press-to-select is the usual grid convention. So I am moving toggleSelection onto setOnLongClickListener. It returns true so the long press is consumed and does not also fire a click. A plain tap keeps opening the viewer with the "image", "type" and "aType" = "1" extras.

The click handler also calls callback.retry(). The callback is probably typed as RetryListener, whose method is onRetry(), so I am switching to that call and importing app.listener.RetryListener. StatusAdapter and SavedPhotoAdapter get the same import and the same renames. I still need to check the field's declared type, and check that any other caller of retry() on this callback is updated too. The extras are read by getAdapterPosition() at click time, not by the captured position. That is consistent with the comment in SavedPhotoAdapter. Whether a click can land while the position is unset still needs a look.

A test should pin down four things. A tap starts VideoViewActivity with the expected extras for the tapped index, and then invokes onRetry. A long press calls toggleSelection, returns true, and does not start the activity. getItemCount matches Dashboard.videoFiles. Below API 29, a file whose thumbnail cannot be decoded binds without crashing.